Other modules cannot get the news fragment through ARouter today, because it has no registered route. They need to look it up by path, "/news/NewsFragment", and get an instance back without a compile-time dependency on the news module.

NewsFragment already uses ARouter for navigation through `ARouter.getInstance()`, but the class itself carries no route annotation. That means ARouter's annotation processor never adds it to the routing table, so `build("/news/NewsFragment").navigation()` from another module probably returns null. The fix is to annotate the class with `@Route(path = "/news/NewsFragment")` and import the facade annotation. ARouter can instantiate fragments that extend androidx Fragment, which BaseFragment probably does, and I should confirm that. I prefer this over exposing a static factory or an interface provider, because the rest of the code already routes through ARouter.

One edge case is that the fragment's arguments, ARG_PARAM1 and ARG_PARAM2, are not set when ARouter builds the fragment. Callers need to pass them through `withString`, or the fragment has to cope with a null or empty bundle. The group, "news", has to match the module's ARouter configuration, which still needs a look. A test should check that navigating to the path returns a NewsFragment instance.